The shadow-padding callback in MultiTaskHandler works with CardView's internals through single-letter members (d, c, a). These names are unclear and easily break when the CardView library changes. The same behaviour should go through clear, named access to shadow bounds, content padding and the superclass padding setter.

Right now the padding callback casts secondary to CardView. It writes the shadow inset into cardView.d and reads the content padding from cardView.c. Then it calls the static CardView.a to set the view's padding to each shadow inset plus the matching content padding edge. These member names are unclear. Also, the fields are probably not public API, so this code is tied to members it should not reach into. I want to route all three accesses through a small helper class, CardViewAccess, in the androidx.cardview.widget package. That lets it reach package-level members and gives each one a clear name: shadowBounds, contentPadding, setSuperPadding. The arithmetic stays exactly as it is, with shadow plus content padding per edge.

The helper class must also be created, and its members must match the real CardView fields. Any other callers that use d, c or a probably need the same treatment, and I still need to check for them. A test should set content padding of 8 on the left, apply a shadow of 4, and expect the shadow bounds to be 4 and the view padding to be 12. All four edges should be checked.